The sun arc view draws wrong in a few cases. The white gradient under the curve is built once, on the first draw, so its bright stop stays wherever the horizon was at that moment. It does not follow later resizes or horizon changes, and it sits mirrored from where the horizon really is. After a polar day or night has been drawn, the normal curve comes out faded. If the sun icon has not been set, drawing crashes. The gradient should always line up with the current horizon, the curve should keep its normal opacity, and a missing icon should be skipped.

Today `arcPaint` gets its final settings in the init path, where `configurePaints(arcPaint, shadowPaint)` runs last, so subclasses can override the defaults. The polar branches then change that shared paint. The code already notes that they leave a dash effect on it, and they also lower its alpha. Before the normal Bézier curve is drawn, only `setPathEffect(null)` runs, so the alpha change carries over and the curve looks washed out. I'll save the alpha right after `configurePaints` returns, which is the subclass's intended value, in a new `arcAlpha` field. Before the normal curve I'll restore it next to the path-effect reset. Reading it at that point respects subclass overrides, which hardcoding 255 would not.

The gradient is wrapped in `if (gradient == null)`, so it never changes after the first draw. Its stop is also computed from the wrong end. The `LinearGradient` runs from `(0, getHeight())` up to `(0, 0)`, so position 0 is the bottom. The horizon's fraction along the gradient is therefore `1f - sunPosition.y / getHeight()`, not `sunPosition.y / getHeight()`. I'll compute that ratio on every draw, since it is cheap. I'll keep the last ratio and view height in `gradientRatio` and `gradientHeight`, and rebuild only when one of them differs or no gradient exists yet. This keeps caching and avoids a new `LinearGradient` on each frame, which dropping the cache would cause. The ratio is computed the same way each time, so comparing the floats exactly is fine for spotting real changes.

In both polar branches the icon is drawn whenever `drawIcon` is true, even if `icon` is null, and `drawBitmap` then fails. I'll also require both to be non-null, so a view with no icon yet just draws the curve. A height of zero before layout can still give a degenerate ratio, which the early returns probably already cover; I should confirm that.

Tests should check three things. First, the gradient is rebuilt after a height change and after the horizon moves, but not on an unchanged redraw. Second, after a polar draw, `arcPaint.getAlpha()` for the normal curve equals the value set by `configurePaints`. Third, drawing in polar mode with a null icon does not throw.